The payment frame message model exposes its derived status values (finish-payment success, finish-payment failure, message type) as properties. These values are being moved to functions on the model so they are computed from the raw data on demand. The payment-screen handlers that read them must keep compiling and keep their current once-only success and failure behaviour.

Today handleFinishPayment branches on frameData.isFinishPaymentSuccessFull and frameData.isFinishPaymentFailed as properties. Each check is paired with the hasProcessedMetaTagsForSuccess or hasProcessedMetaTagsForFailure flag, so each outcome is handled only once. handleMessageType switches on frameData.messageType, and a PAYMENT_SUCCESS message resets the success flag. The model now declares these as functions. The usual reason is that derived getters on a data class can be picked up as stored fields, for example by a serializer. That is probably the motive here, but I still need to check it in the model file. Either way, the property reads stop compiling.

The fix is to call isFinishPaymentSuccessFull(), isFinishPaymentFailed() and getMessageType() and leave the logic alone. I will keep the same when ordering, the same flag checks and the same fallback from orderCodeDisplay to orderCode. I also need to search other callers of the old properties. A test should confirm that a success frame calls onSuccessOrderPage once and a failed frame calls onError once. It should also check that PAYMENT_SUCCESS still resets the success flag.